When several notes play together, the mixed audio clips: the voices are summed at full level and then clamped to 16-bit range, so chords of even three loud keys distort. The wanted outcome is a mix with enough headroom that three simultaneous full-gain voices stay below full scale.

Right now the mix loop in PcmPreloader sums each voice into the float buffer `mix`, then rounds each frame and clamps it between Short.MIN_VALUE and Short.MAX_VALUE before writing little-endian bytes into `out`. A single voice at gain 0.9 already sits near the top of the range, so two or three together hit the clamp and square off. The fix I want is one fixed scale factor applied to the sum before rounding, at half level, held in a named constant. I choose a fixed factor over dividing by the number of active voices because that would make a note's loudness jump whenever another key starts or stops. The clamp stays in place as a backstop for denser chords.

The test in AudioPlayerTest has to change with this. The single-note peak expectation drops from 0.9 to 0.45 of the source peak, with a tighter tolerance. A new check plays three keys together and asserts the peak stays below Short.MAX_VALUE.